The recycler fragment base class exposes each piece of state under two names: the page counter, the recycler view and the root layout can each be reached through a field or through a getter/setter pair. Subclasses and tests use both forms, which makes the code harder to read. Each should have one name.

Today BaseVBRecyclerFragment keeps mPage, mRecyclerView and mRootLayout as fields. It also has getPageIndex/setPageIndex, getRecyclerView and getContentView, which only pass through to those fields. The class comment even says subclasses use two names for the same things. In Kotlin subclasses like UpGameListFragment, the getters show up as the properties pageIndex, recyclerView and contentView. The fragment reads, writes and checks the page under the name pageIndex, as in the addItems(…, pageIndex == 1) check, while the base class calls it mPage. I'll keep the field names and delete the pass-through accessors along with the comment paragraph that describes the aliasing. Keeping the accessors and hiding the fields would be the other option, but that is a wider change.

Every caller then has to switch to the fields. UpGameListFragment needs mPage, mRecyclerView and mRootLayout. ListsTest's use of getRecyclerView() becomes list.mRecyclerView, so the field must stay reachable from there. Other subclasses probably use the old names as well and still need a look. Behaviour should not change. The existing list tests are the guard: paging until hasMore() is false, titles read from the adapter, and the refresh-on-filter-change path should all pass unchanged.